On the Me page's paper check order page, the self-built library is not usable from start to finish. The product list does not yet offer it next to the other check products. A user should be able to pick a PDF they have already saved to their collection and add it to the self-built library. The row should then show that document's name and count it, and the user should be able to delete it there. Users who bring their own reference sources need this. The flow should also be covered against the backend so it does not quietly break.

Today the order page lists three products for a chosen work, and the existing test checks that count. The self-built library is the reference library a user fills with their own PDFs. PaperCheckRepository exposes it through calls that PaperCheckProductAdapter makes: querySelfBuiltDocs, the shared count, isSelfBuiltDocsShared, updateShareState and deleteSelfBuiltDoc, plus importSelfBuiltDocs on PaperCheckReleaseActivity. The share status, share update and add go straight to UserSession.api with hand-built request objects, PaxIdRequest and SelfBuiltLibraryShareStatus. The library row should become the fourth product, so the existing assertion moves from 3 to 4.

I am routing those three calls through the shared controller helpers rather than keeping the direct api calls. The helpers are fetchNoArgJob for the share state, setLibraryShareStatusCoroutine for opening and closing, and FetchByPaxIds for adding the picked ids. That way the paper check uses the same request path as the rest of the app and does not keep its own copy of the request shapes. Each call stays wrapped in runCatching, so the documented behaviour holds: a failed request reads as empty, not shared, or nothing done. After an import, importSelfBuiltDocs still dismisses the loading dialog and calls notifyDataSetChanged on the product adapter. This is what lets the row pick up the new reference.

The main work here is a test that drives the whole flow against the backend, not just the repository. It signs in and writes a tiny PDF into the cache directory. It uploads the file through StoreApi.uploadPax with a parent_id of -1 and a type of pdf, the same way the collection's import does, so the PDF is really "saved" on the server. Then it opens the page from the Me page. It taps the self-built row's upload layout and picks the second option, "from my saved". In the sheet that opens, it waits for the content list to hold exactly that one PDF, taps it and confirms.

The test has to check two things independently: what the server holds and what the row shows. For the server, a small helper calls getSelfBuiltLibraryFiles and returns the result list. The test waits until that list has one entry and the adapter's getPaperCount is 1. The entry's pax_name should be "Sources", the file name without its extension, and the row's mRefDocTv should show the same text. Deleting through mRefDocDeleteBtn should empty the server library and bring the paper count back to 0.

The fiddly part is getting the row's view. The references load asynchronously and the row's contents change once they arrive. So the helper settles the backend, measures and lays out the RecyclerView at a fixed size, and does that twice before asking for the view holder at position 3. I fetch the row fresh before each interaction instead of keeping one reference, because notifyDataSetChanged may rebind or replace it.

Edge cases the test leaves to the repository's fallbacks are failed requests, which should read as empty rather than crash. Other changes are probably needed elsewhere, and I still need to check them. The adapter has to add the fourth product and expose getPaperCount. The chooser and the saved-PDF sheet have to use the ids the test relies on. The helpers and the entity types SelfBuiltDoc and SelfBuiltLibraryResponse have to exist with the fields the test reads.